The contact-selection screen for fast dial depends on several helpers with unclear names: a logging call, the type built for each fast-scroll letter, and the dispatcher used when contact loading fails. The search box is also reached through a binding field name that probably does not match the generated binding. The class should use the standard fast-scroll indicator type, the project's logging utility, the main coroutine dispatcher and the correct binding field, so it compiles against real APIs and can be maintained. Search-hint text, letter upper-casing and the retry on failure must behave as they do today.

This function switches on its mode. In case 0 it receives the contact list, sets the search hint to "Search in N Contacts", logs the size and replaces `activity.contacts`. In case 1 it logs the size of the list with numbers. The middle cases build a fast-scroll letter for a contact or header, upper-cased with `Locale.ROOT`, and fall back to "#". The default case ignores the throwable and launches a `ContactFastDialLoader` on the activity's lifecycle scope. All of this hangs on names whose meaning is unclear. `ib.a_2.r` takes a size, a label and `activity.logTag`. `bj.a_2` wraps the letter string. `hn.o_2.dispatcher` is the dispatcher passed to `BuildersKt.launch`. Nobody can tell what these do without chasing them down, and the binding field `searchEditText` probably does not match the generated name.

I plan to use the real types. The letter objects go to a Reddit indicator-fastscroll view, so `FastScrollItemIndicator.Text` is the type it expects. Logging goes through `LogUtils.log` with the same three arguments. I assume its signature takes (int, String, String), and I still need to check that. For the failure path I pick `Dispatchers.getMain()` and fix the comment to match. The loader touches the activity and its views, so the main thread is the sensible place to run it. I still need to confirm the old dispatcher wasn't a background pool doing work that matters. The search box becomes `searchEdittext`, which is probably how view binding spells the `search_edittext` layout id. I'll check that against the generated binding class. Other files in the same pass do the same thing, using `ContextCompat`, `Ref.ObjectRef`, `Dispatchers.getDefault()` and `ViewBindings.findChildViewById`, so this stays in line with them.

I'm not changing any behaviour. The hint text, the clear-then-fill of `contacts`, the `Locale.ROOT` upper-casing, the "#" fallback and the `requireNonNull` guards all stay. One edge case needs a look. If `LogUtils.log` is stricter about null tags than the old helper, a null `activity.logTag` could now throw, so I should check how it handles one.

A test should pin down a few things. Case 0 sets the hint using the list size and replaces, rather than merges, the contacts. Letter cases return a `FastScrollItemIndicator.Text` carrying the upper-cased first letter, or "#" when there isn't one. On a device with a Turkish locale, "i" still becomes "I". The failure case returns `Unit` and starts a `ContactFastDialLoader` on the lifecycle scope with the main dispatcher. A compile-level check against the generated binding would catch any further field-name mismatch.